Each SDK test that loads an ad writes out its own anonymous AdListener. These copies are mostly empty method stubs and each keeps its own ad-hoc record of what fired. Some fail immediately on onAdFailedToLoad and others collect the errors. The tests should share one way of observing ad callbacks and waiting on them, so they read consistently and there is less boilerplate to maintain.

In NativeAdTest the load helper builds an anonymous AdListener. It sets a one-element boolean array in onAdLoaded, leaves onAdShown, onAdClicked and onAdClosed empty, and throws an AssertionError in onAdFailedToLoad. It then awaits loaded[0]. FeedListAdTest, MediationTest and MixViewAdTest repeat the same shape, each with its own bookkeeping: a boolean array, a failed list, or a string list keyed by name. I want a shared AdCallbacks listener in the test support code that records which callbacks fired and can be asked with has("loaded"). Subclassing it still covers the cases where a test needs extra behaviour, such as MediationTest reading the ready line item on load.

Here the change is small. I create an AdCallbacks, pass it to setAdListener, and await callbacks.has("loaded"), keeping the "native onAdLoaded" wait message. Once that is done the AdError and AdListener imports are unused. One edge case needs checking: the old listener turned a load failure into an immediate assertion. So I still need to confirm how AdCallbacks handles onAdFailedToLoad. If it only records the error, a failing load probably surfaces later as an await timeout rather than right away.